Fragment and activity results across the clue and order screens pass and compare the literal -1 for success. Anyone reading the code has to know that -1 means "OK". I want the platform's named success constant used everywhere, so the intent is obvious and consistent.

In ClueCummunityListFragment, the community pick calls setFragmentResult(-1, bundle). The comment there says callers treat -1 as success. onActivityResult only updates cityView when requestCode is 1 and resultCode is -1. That value is exactly Activity.RESULT_OK, so swapping in the named constant changes no behaviour. It only makes the meaning readable and removes a magic number. I could define a project-local constant, but the value is already defined by the platform. Using the platform constant keeps these results in line with the system's own activity results, such as the Bluetooth enable prompt in OrderDetailFragment.

The sending and receiving sides have to change together for consistency. That covers ClueDispatchFragment, ClueDoPeopleFragment, the order callbacks, OrderLinkFragment, OrderDraftFragment and others, and each file needs an android.app.Activity import. The comments that still mention -1 stay accurate, though they could be simplified later. No test should see any difference; the existing result flows should behave exactly as before.